The collection list adapter contains casts that do nothing. Literal zeros are cast to int. The thumbnail URL read from the post image list is cast to String. The top margin is cast to int even though it is already an int parameter. These casts trigger IDE and lint warnings and clutter the row-binding code. The same redundant-cast cleanup is happening in a few other screens. I want these casts gone so the code reads cleanly and the warnings disappear. Row binding, visibility and margins must behave exactly as they do now.

In the adapter's convert logic, a row with a video shows the video card with a dp_5 top margin and hides the nine-grid. A row with images builds ImageInfo objects from entity.getPostImgLists(), hides the video card and shows the grid. A row with neither hides both. Every hide passes a margin written as (int) 0, which is a cast of an int literal to int. The thumbnail assignment casts each element of getPostImgLists() to String. That cast only does anything if the list is raw or typed as something wider. I believe it is declared as a list of String, but I still need to check the entity before I drop that cast, or it won't compile. Inside setViewVisibliltyWithMargin, topMarfin is already an int parameter, so (int) topMarfin adds nothing.

I'm removing only the casts that are truly redundant and not changing any values. The (int) around getResources().getDimension(...) is a real float-to-int narrowing, so it stays. Otherwise the call wouldn't compile against an int parameter, and changing the rounding would shift layouts. The awkward method and parameter names (setViewVisibliltyWithMargin, topMarfin) and the broad try/catch around the LinearLayout.LayoutParams cast are outside this cleanup. Renaming them would touch more call sites and blur what should be a behaviour-neutral change. I'll do the same kind of cleanup in AnchorFragment and UserAttentionActivity, where a findViewById/findView result is cast to View. Those are probably generic lookups, and being assigned to a View already fixes the type.

There's no runtime behaviour to pin down beyond "nothing changed." Compiling is the main check, since a wrongly dropped String cast would fail there. A quick manual or UI check of the collection list is enough: a video row, an image row and a text-only row, with views recycled between them. It should confirm that visibility and the dp_5 versus zero margins are unchanged.